The method that records a logged-in account in the local database is misspelled as "loginUserUpdateLoaclDatabase" in several classes, including the WSY account screen, the Supereye KJ account screen and UserServices. The typo should be fixed everywhere, with every caller updated, so the name reads correctly and is easy to search for.

In this activity, loginUserUpdateLoaclDatabase looks up WSY_USERS by ACCOUNT and stores the username and password after a successful login. The only local caller is the success branch that runs when getDatas() is non-empty. The method is public, so before renaming I need to check whether anything outside this class calls it. The same misspelling appears in GdUnicomConfigSupereyeKJAccount, and in UserServices, where the three-argument version is called from EditPwd, GdUnicomLoginPage, BindUserImei, WellcomePage and LoginPage.

I am doing a pure rename to loginUserUpdateLocalDatabase. I am not keeping a deprecated alias with the old name, because an alias would leave the typo searchable and no outside API appears to depend on it. Behaviour, SQL and arguments stay exactly as they are. Since Java resolves these calls at compile time, a successful build is the real check. Any caller I miss will fail to compile. I should also grep for the old spelling in reflection strings or comments.